The device-id helpers no longer build against the shared library APIs. The MD5 string extension is now toMD5 instead of toMd5, and the app context is read through AppContextHolder.get() instead of getContext(). These helpers need updating so they compile again. The resulting digests and the 9-character device id must stay exactly as they are today.

Right now this file builds three values. getDeviceId hashes the concatenation of deviceId, oaid and androidId with toMd5 and keeps substring(16, 25). getAndroidId reads Settings.Secure.ANDROID_ID through AppContextHolder.getContext().contentResolver and caches it under "KEY_ANDROID_ID". getDeviceInfoDigest hashes the JSON of the build fields. The library now exposes the extension as toMD5, and the other call sites I'm touching, such as the Adx request params, WeChatSdk and the report builders, all use toMD5, while ComplianceRequestParam and AdvertisementActionRequestParam use AppContextHolder.get(). So this file has to follow, or it won't compile. I'll do a straight rename at the three hash sites and the one context lookup. I won't add a local alias for the old name, because that would keep two spellings around.

The main risk is silent drift. I'm assuming toMD5 produces the same digest as toMd5, including the same hex case. If it doesn't, substring(16, 25) picks different characters, every device id changes, and anything keyed on the id breaks. That equivalence probably holds, but it still needs a look. A test should pin getDeviceId and getDeviceInfoDigest for fixed inputs against known outputs. It should also check that getAndroidId still returns the cached "KEY_ANDROID_ID" value when one exists.